When the DKLSConfigurationMgmtICM constructor fails to look up its implementation, the error is only traced and then swallowed. The object is built in a broken state, and later calls fail with a NullPointerException far from the real cause. The constructor should report lookup failures to the caller instead.

Right now the constructor wraps the implementation lookup in a try block. It catches DKException and Exception, passes each to _traceMsg("_init", e), and carries on. If the lookup throws, the implementation reference stays null, so every later call on the object dies with a NullPointerException that has nothing to do with the real failure. The constructor already declares throws DKException, Exception, so rethrowing the same caught exception after tracing needs no signature change. That keeps the trace output and gives callers the real error at construction time. I prefer this to wrapping it in a new exception type or removing the catch blocks, since both would change either the type callers see or the tracing.

The non-"ICM" datastore case is a separate matter. There nothing throws, the implementation stays null, and the NPE behaviour remains. I only update the comment so it no longer claims a throwing lookup leaves it null. Callers that construct this class probably need a look, in case any relied on construction always succeeding. A test should check that a failing datastoreAdmin lookup makes the constructor throw that same exception, and that the failure is still traced.